The multimedia create request in com.baidu.hi.voice.multimedia is being renamed. Its single-participant field and its participant-list field are getting new names too. The mock create responder still refers to CreateRequest, request.participant and request.participants, so it will stop compiling once the rename lands. That breaks the mock server the voice tests use to fake create answers and create_notify packets.

The mock needs to keep working against the renamed type. The answers and notifies it sends must stay exactly the same: the same member states, the same code 200 and 281 answers, and the answer still sent before the notify.

This responder fakes the server side of a conference create. sendAnswer takes the create request and picks a builder based on action. buildCallAnswer produces the code 200 reply. buildMemberListAnswer produces the 281 member_set. buildConferenceNotify and buildConferenceNotifyWithState produce the create_notify body. There is also a builder that takes a plain MultimediaRequest and casts it down to the create type. Each builder reads either the request's single participant or its participant list. The choice depends on temp.type == 1 in the cast path, and on action == 1 or action == 2 in the others.

The need comes from the request class itself. The create request in the multimedia package is becoming a command type, and its fields are renamed. participant becomes caller and participants becomes members. Nothing in this mock changes in meaning. It only has to follow the new names, or it stops compiling.

I could keep a thin CreateRequest alias, or a subclass that forwards the old field names. That would leave two names for one concept. It would also mean the mock exercises something other than the type the client really builds. So I am changing the import, every parameter type, the downcast, and every field access to the new names. I am keeping the logic around them exactly as it is.

Several comments name the old fields, such as "a single participant in request.participant" and "action 1 lists request.participant". Those comments document which field each branch reads, so they have to say caller and members now, or they will mislead the next reader.

One thing I want to be careful about is meaning, not just syntax. The new name "caller" sits on the field that the action 2 branch treats as the single callee, which gets state 3. The PSTN mock's comment also describes that field as the single callee. I am not reinterpreting it. Whatever participant held before, caller holds now, and the member XML is built from the same imid, lid and nickname values.

The existing quirks stay as they are. The cast still throws ClassCastException for another MultimediaRequest subtype. The list branch in the "with state" notify still writes only imid and state. The double semicolon after request.caller is harmless and I leave it.

The PSTN responder has the same dependency on the old names. It uses the single field in its notify and in its all-fail answer, so it needs the identical rename. Any other test helper or production caller that still constructs or reads the old type probably needs a look too. The compiler will point those out.

Most of the value of a test here is showing that the rename changed nothing observable. A test should drive each action and compare the generated member_set against fixed expectations. For action 2 in buildMemberListAnswer, the single member should be written with state 3. For the list path, three members should come out as states 1, 0, 0. buildConferenceNotify should list members with state 0, including lid and name. buildConferenceNotifyWithState should agree with the 281 answer. The cast path should write one member when type is 1 and the whole list otherwise. Finally, sendAnswer should still send the answer before the notify.